FHubView contains a few spots that are hard to read. The logging tag field has an unclear name, tag3. The scroll listener compares the scroll state against a bare number 2, and its comment has to explain what that number means. The item animator is also fetched into a throwaway local. I want this tidied so the intent is obvious, with no change in behaviour.

The fragment keeps its class simple name in a field called tag3 and returns it from getTAG(). The odd suffix suggests there are other tags when there are none, so I'll rename the field to tag and update getTAG(). The field is private, and getTAG() keeps its name and return value, so callers should not be affected. Still, I'll do a quick search of this class for any other use of tag3. In the onScrolled handling, the check on getScrollState() == 2 only makes sense together with the comment that explains 2 means settling. Comparing against RecyclerView.SCROLL_STATE_SETTLING says the same thing directly, so I can drop the part of the comment that decodes the number. I'll keep the explanation of why scrollToTop matters to ListRefreshReceiver. The constant has the same value, so the fling-settle behaviour is unchanged.

In the effects-on branch, the cast to SimpleItemAnimator is stored in a final local that is used only once, so I'll inline it into a single call to setSupportsChangeAnimations(false). This keeps the existing assumption that the default animator is a SimpleItemAnimator. Since nothing functional changes, no new test is needed. A sanity check is enough: with effects on, change animations stay off, and scrollToTop is still updated only while the list is settling.